The analysis screens for inventory, purchases, shipments and gross profit cannot be printed on the Bluetooth receipt printer today. Only order-style receipts can be printed. Users want to print these reports as short table receipts. Each receipt should have a centered title, a header row and one row per item (a name followed by amounts or quantities), and it should end with a total line. Long product or category names must not push the number columns out of line on the narrow paper.

The receipt formatter can already build order receipts. It has helpers for centering a title, padding a line with a fill character, adding newlines and measuring a string's byte length, and every receipt ends with a few blank lines so the paper feeds out. Nothing lays out multi-column rows, which the new report printing in the printer class needs. That printing builds lists of string arrays: a name first, then one or two values. So I'll add a general table builder that takes a title, header, rows, a total string and the line width, and returns the StringBuilder the printer already sends.

For layout, the first cell is left-aligned and every other cell is right-aligned to its own column end. The value columns share 16/30 of the line width equally, so the last column ends at the line edge. Width is measured with byteLength, not String.length(), because Chinese names take two bytes on these printers. If a value's start would fall at or before the current position, I break the line and pad from column zero. The position > 0 guard keeps a value that is wider than its column from adding an empty line when nothing comes before it on the line.

Edge cases: a row with only the first cell gives a zero column width and no value loop. A header must have as many cells as the rows. A value wider than lineWidth would give negative padding, so I should check that appendPadding handles it. Tests should pin down right alignment of two and three columns, wrapping after an over-long name, and the closing rule, total line and feed lines.